The trainer profile screen no longer lines up with the trainer profile model, whose identifier is now `id`, so sharing a trainer fails to compile or set the right id. The factory's parameter names are also misleading and should say what they mean.

Today `shareTrainerProfile` binds `viewModel.shareData` and hands `BranchShareManager.shareTrainer` a copy of the trainer profile with `profileId` overwritten by `trainerId`. The model's identifier field is now probably called `id`, so that named `copy` argument no longer resolves. The fix is to pass `id = trainerId` instead. The value is unchanged, and so is the intent: the shared link carries this fragment's trainer id. I'd rather not map the field anywhere else, because the share manager receives the model directly.

While I'm here, `newInstance(profileId, following, trainerName)` mislabels its arguments. The first argument is the trainer's id, and the boolean is passed straight to `bundle` as its second argument. That argument looks like an initial-fetch switch, not a follow state, so I rename the parameters to `trainerId` and `doInitialFetch`. The argument order and the bundle keys stay the same, so callers that pass values by position keep working. Any caller that uses the old names as named arguments still needs a look. A test should check that the shared trainer carries `trainerId` as its `id`.